Creating a ConfigurationFiles for a directory resets the numbering shared by every instance. Another instance that has already handed out higher ids can then reuse them. Constructing an instance should only ever raise the shared counter, so ids never go backwards or collide.

Right now the constructor deletes leftover ".tmp" files and works out the highest id it finds in the directory. It then sets the static nextFileIndex to that value plus one. Because the counter is static and shared, the assignment overwrites whatever value other instances have already reached. A second instance on an emptier directory can knock the counter back down, and ids get handed out again. The class already has a nextFileIndexLock object. The constructor writes the field without taking that lock, so it can also race with code that reads and increments the counter, which is probably guarded by the same lock.

The fix is to take nextFileIndexLock and set the counter to the larger of its current value and the local maximum plus one. I keep the shared counter rather than making it per-instance, because the existing comment and lock show it is meant to be shared, and Math.max keeps it monotonic. An empty directory still gives at least 1. I also update both comments, which currently say a constructor call resets the counter. A test should build one instance over a directory with high ids, then another over an empty directory, and check that the next id does not fall back.